Several names in the menu and save code say the wrong thing. The menu screen has its own `levelIndex` that is really the tile-set resource number, not the level, so it gets confused with the game canvas's level. The saved-settings fields are called `difficulty`, `rank` and `lastLevel`, but they hold the saved level, the checkpoint and the energy. Some methods and comments are also misnamed, such as a "message" routine that opens the help screen and a "button" that is a down arrow. Please make the names and docs match what the code does. Behaviour and the saved data format must not change.

Today the menu screen keeps a static `levelIndex` that the loading state sets to 0 when `GameCanvas.levelIndex` is 0 or 5, and to 1 otherwise. `loadLevel` uses it to pick the "/0" or "/1" resource. The image slot logic and the canvas's `drawTileColumn`/`drawTileRow` also use it to pick `images[2 + ...]`. So it is a resource selector. Having two fields named `levelIndex` in the two central classes, with different meanings, is the main trap. I'll rename this one `levelResource`.

The three saved bytes are misleading in the same way. `difficulty` is copied straight into `GameCanvas.levelIndex` when continuing, and `resetRecords` resets both together, so it is the saved level. `rank` is cleared by the canvas when it moves to the next level together with `checkpoint = 0`, and the story test expects it to be 1 after reaching checkpoint 1. It is the saved checkpoint. `lastLevel` defaults to 43. The canvas sets energy to 22016 on a level change, which is 43 × 512, so this byte is probably the energy shifted right by 9. I'll name them `savedLevel`, `savedCheckpoint` and `savedEnergy` and write that unit into the doc comment. The "mode" wording in several comments becomes "level".

The method names need the same fix. `showMessage` is called from main-menu item 3 and from the in-game help item, and it enters screen 6 with string 117 as an optional extra, so it becomes `openHelpScreen`. `updateMessage` runs in state 17, the story screen, so it becomes `updateStoryScreen`. `drawButton` draws a filled down-pointing triangle with a shadow and is used at x = 69 and x = 64, so `drawDownArrow` fits. The parameter of `drawTimer` is the number drawn at the top right of the HUD, and it is a score, not a level. `openInGameMenu`'s flag only sets `fromGame`, which decides between resume and restart when the player declines, so I'll call it `resumeWhenDeclined`. In `loadLevel` the local `data_stream` becomes `input`. The doc wrongly says "intro mode" for the `/s` branch, which is taken when `challengeMode` is set. It also calls `tileFlagsTable` a palette, so the comment about "colour index" should talk about flag entries. The map-size comment should use `mapRows`/`mapCols`, the fields actually read.

I'm keeping this to renames and comments and leaving out any restructuring, such as merging the saved fields into one record object. The byte layout in `saveSettings`/`loadSettings` stays exactly as it is: index 2 is the level, 3 the checkpoint, and 5 the energy, with marker 4 at index 0. Keeping that layout means existing record stores still load. Only identifiers change, so the risk is a missed reference. A stale reference breaks the compile rather than misbehaving quietly, which makes a rename safe to do.

Other code depends on these names. The canvas writes `MenuScreen.rank` and reads `MenuScreen.levelIndex` in both tile-drawing routines. While I'm there, its collision code has `flagsA`/`flagsB`, which are the right-edge and left-edge tile flags, so I'll rename those to `rightFlags`/`leftFlags` with the same assignments. The test helper `playLevel` sets `difficulty` and `rank`, and the story test asserts on `rank` twice. All of these need the new names. Elsewhere in the project I still need to search for any remaining `MenuScreen.levelIndex` or `difficulty` uses.

For tests, the existing story test is enough once updated. It should still see `savedCheckpoint` become 1 at the first checkpoint, and see it reset to 0 when a new story starts. Continue should still load the level given through `playLevel`. A save/load round trip that keeps level, checkpoint and energy would confirm the byte positions did not move.